The fans list screen's view model builds its network chains with cryptic single-letter operator calls and an unclear scheduler helper. It also relies on an older Retrofit helper and an older disposable-binding method that the other user-center view models are moving away from. The code is hard to read and review, and it is inconsistent with its siblings. I want the fans paging, refresh and tab loading written in plain, standard RxJava terms on the shared API client and disposable mechanism. Users should see exactly the same behaviour: same pages requested, same has-more and completion signals, same error handling.

Three requests in FansViewModel need this: requestNextPage-style loading, reloadList and requestTabs. Each runs a repository call through a chain of operators named P, q, l, D, g and L. The scheduler argument is nb.a_2.b(), and what that does is unclear. From what the lambdas do, I read them as a scheduler hop, a status filter through requireStatus or requireEntry, a side effect setting pageState.hasNext, a mapping into FansDataAssembler, a finally block that flips the completion LiveData and hides loading, and a subscribe with handleError on failure. The repository is built from RetrofitHelper, and each disposable goes to bindDisposable.

Nobody should have to work this out just to maintain the screen. The neighbouring view models (visitor, push, sale) are being moved onto ApiRetrofitHelper, addDisposable and the standard operator names. I want this class to match them so one reading of the pattern covers all of them. I map each call to its plain equivalent: filter, doOnNext, map, doFinally and subscribe. I keep the lambdas as they are, so requireStatus, CommonUtils.isZero, fillList (with the true flag on reload) and fillTabs behave the same.

For threading, I use subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The doFinally block and the success callback both assign LiveData through .value, which must happen on the main thread. The doOnNext in requestTabs also calls reloadList, which starts another request and stores a disposable. So the downstream work has to run on the main thread, and stating that with a named scheduler is clearer than leaning on an opaque helper. Because the filter now sits after observeOn, requireStatus and requireEntry run on the main thread as well. That is probably what they expect, since they likely surface errors to the user, but it is worth a quick check.

I keep the edge cases in mind. When the filter rejects a response, nothing is emitted, but doFinally still runs. So loadMoreComplete or refreshComplete still becomes true, hasMore gets the current pageState.hasNext on the list paths, and the loading state is hidden. Besides the doOnNext and map steps, the only thing skipped is the listData or menuData update. On error, handleError runs and doFinally still fires. In requestTabs, reloadList is reached only when the entry passes the filter and fillTabs succeeds. The list paths still store the subscription in the disposable field so the next reload or page request can dispose it. Paging arguments stay the same: pageState.page + 1 for load-more and 1 for reload, with pageState.pageSize in both.

Outside this class, the base view model has to provide addDisposable, handleError and hideLoadingState, and ApiRetrofitHelper has to live in app.net with createApiService. These probably come with the sibling migrations, but they need checking. The imports for Schedulers and AndroidSchedulers have to be added, and the RetrofitHelper import replaced.

A test should pin down several things with a fake FansApi. Load-more should request page + 1 and reload should request page 1. hasNext should follow the response flag. When a response is rejected by the filter, listData should stay untouched while the completion LiveData and hasMore are still set. An error should reach handleError and still clear loading. A valid tab response should fill menuData and trigger exactly one list reload.